The generated routine classes end their labels with a bare -1 for both `_Sys_ReturnTo` and the return value, even though the runtime has a named constant for "no label". Readers have to know what -1 means. The endings should use the named sentinel, so the intent is plain and consistent across routines.

In this class, `main` and `lbl_PROCESS` each finish by setting `_Sys_ReturnTo = -1` and returning -1. Comments in sibling classes say that -1 is LABEL_NULL, meaning "no label to return to", so the invoke logic treats the call as a normal end. One sibling declares `LABEL_NULL = -1` itself, and two others already return LABEL_NULL while still assigning a literal -1 to `_Sys_ReturnTo`. That mix is the real problem. The value is right everywhere, but the meaning is hidden behind a magic number.

I will replace both literals with LABEL_NULL in each of the two methods. This probably resolves to the constant inherited from jRunTime, though that still needs a check. If the constant lives elsewhere or is private, this class will not compile. Behaviour does not change, because the value stays -1. The `_l(...)` calls and the BatchBuildList call stay as they are. A test only needs to show that both methods still return -1 and leave `_Sys_ReturnTo` at -1.